The IncrementDialogView API and its helpers use misspelled and oddly cased names. Examples are ShowDialogView, a static field itent, updateProcessBarStatus, refreshDownloadSatus and DownLoadFormOriginalUrl. This makes the code hard to read and search. The names should be spelled correctly and follow Java lower-camel-case, with behaviour unchanged.

IncrementDialogView currently exposes ShowDialogView with an upper-case first letter. Its Intent parameter and the static field it stores are both spelled itent. DownloadHelper calls updateProcessBarStatus and refreshDownloadSatus. IncrementService has DownLoadFormOriginalUrl. ImageLoadTask calls its message-code field imageType, although it probably carries a position and not a type. None of this is a bug, but the typos are hard to grep for and break Java naming conventions. I am doing a pure rename: showDialogView, intent, updateProgressBarStatus, refreshDownloadStatus, downloadFromOriginalUrl, position. No behaviour or signature shape changes, and I am not adding compatibility aliases.

Every call site has to move together. DialogManager.onCreate and the calls in DownloadHelper need updating, and anything else that reads IncrementDialogView.itent or calls the old service method still needs a look. In this test file, the only needed change is the showDialogView call in the lost-download scenario. Its assertions on the toast, downloadState and the "继续" text stay as they are, so the test itself shows the rename did not change behaviour.